A metric batch provider can only be given its full list of metric queries when it is built. Callers that discover metrics one at a time, such as a home page collecting per-target metrics, cannot add to an existing provider before it queries. They need a way to do that.

Right now the constructor hands the caller's list straight to the superclass and keeps nothing of its own, so there is nothing to append to. I could append to the caller's list, but that list may be unmodifiable, for example an empty or fixed-size list. It would also be surprising for the caller to see their list grow. So I copy it into a new ArrayList that the provider owns and append to that. The superclass must receive the same list object, and Java won't let me build a local before calling super. I therefore route the public constructor through a private one that takes the copy, passes it to super and keeps it as a field.

This only works if the superclass reads the list it was given when it queries, rather than copying it when it is built. That still needs a look. A null list now fails in the copy. MetricUtil should also get a way to create a provider with no inputs, so callers can start empty. Tests should check that an input added after construction is part of the next query, that the caller's list stays unchanged, and that an unmodifiable input list is accepted.